Preference keys such as "home", "service" and "serviceInterval", plus the "miui" preference-file name, the "lastUpdateMillis" key and the log tag, are typed as raw strings in many classes. One typo would quietly split a setting. Each should be defined once and shared everywhere.

In Main, the first-run block writes the SD card root into the "home" preference as a bare literal. DownloadRomAsyncTask, DownloadService and the preferences activity each read or look up that same key with their own copy of the string. BootListener and MiuiCheckService do the same for "service" and "serviceInterval". MiuiCheckService also hardcodes the "miui" file name and "lastUpdateMillis", and MIUISaxParser repeats "MIUIRomDownloader" as its log tag. Nothing ties these copies together. A mismatch in one of them would not fail to compile; it would just read a default such as "" and write files to the wrong path.

I'll put the preference keys in a dedicated PreferencesConst class and point every use at it, including Main's write. The file name, the last-update key and the log tag go into Const. The values must stay exactly the same, or stored settings would be orphaned. The key used in the preferences XML probably needs a check too, since it can't reference a Java constant. A test should confirm that a value written through the constant is read back under the old "home" key.